Several small private helpers in PictureUtility assign their result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged.

Today getTempCameraOutputFile and getLocalProfilePhotoFile each build a File under getCameraOutputPath(context), one with TEMP_PROFILE_PHOTO_FILENAME and one with PROFILE_PHOTO_FILENAME. Each stores it in a local named image and then returns it. getProviderUriForFile does the same with the Uri from FileProvider.getUriForFile, using getContext() and getCaptureImageFileProvider(). The locals carry no meaning and are never used for anything else, so linters flag them as immediately returned variables.

I'll collapse each body into a single return of the same expression. I'm not extracting a shared helper or changing the call arguments, so the constructed paths, the provider authority and any exceptions thrown stay exactly as before. There is no edge case to cover because evaluation order and side effects are the same. Other files in this cleanup probably get similar treatment. Existing tests of the capture and crop flow are enough, and no new assertion is needed beyond the resulting file paths and URIs staying the same.